The mall seckill item binding, and several other item bindings and adapters in the mall and course screens, look up their child views through R.ViewIds or R.ResourceIds instead of the standard R.id class. These references do not line up with the generated Android resource class, so the code does not resolve against it. Each view lookup should go through R.id with the same view names, in the same order, with the same behaviour when a view is missing. This matters because these bindings are on the path to inflating the list and seckill rows, and every screen that uses them depends on that.

ItemMallSeckillBinding's bind method walks through its children in a labelled missingId block. For each of countDownTimerView, ivCover, progress, tag_view, tvAlreadySale, tvPrice, tvRemaining, tvStatus, tvStock, tvSubPrice and tvTitle, it stores an id, calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that id. The trouble is only in where the ids come from. They are read off R.ViewIds. Android places view ids in the nested R.id class, so the constants should be read from there.

The fix is to point each assignment at R.id and leave the names exactly as they are, tag_view included, which stays snake_case. I am not adding an alias class or a wrapper that maps ViewIds to id. That would keep the odd name alive and spread it further. The plain R.id form is what the generated resource class gives and what the rest of the code should use. The lookup order and the break-on-first-missing behaviour must not move, because the order decides which id the error reports when several views are absent.

The same swap is needed in the sibling bindings: ItemMallListBinding, ItemMallList1Binding and ItemMallListSearchBinding, which use R.ViewIds, and ItemGroupCourseBinding, which uses R.ResourceIds. It is also needed in the adapters ShopMallListAdapter and ShopListAdapter, which call helper.getView with these ids. Those adapters also have import lines that point at util.ImageLoader2 and image.ImageRequests, and these need a look alongside. A project-wide search for ViewIds and ResourceIds should catch any others. A test should inflate the seckill layout and check that bind returns non-null views for every field. It should also drop one child and check that the thrown message names the first missing id in field order.